When I erase annotations with small, slow cursor movements, nothing gets erased. Erasing only works when I sweep quickly. Each small move should still erase any stroke under the cursor's current position, so careful, precise erasing near a stroke works.

In the eraser branch of the touch handling, for each stroke I compute dx and dy between mPreviousPosition and position. Only when one of them exceeds CURSOR_RADIUS do I scan integer points strictly between the two positions, along the dominant axis, and call eraseStroke(i) on a hit. A move whose dx and dy are both at most CURSOR_RADIUS skips that test, so the stroke under the finger is never checked. That is the bug: slow drags, which usually come in as many small moves, erase nothing.

I could lower the threshold or always run the scan. But the scan excludes its endpoints, so for a tiny move it would test few or no points. The simpler fix is an else branch that tests the current point alone with stroke.getRegion().contains, using the position truncated to int, and erases on a hit. I'll update the comment to match. A test should check that a move of at most CURSOR_RADIUS that lands inside a stroke's region erases it, and that a large move still erases strokes crossed by the scan.